The acceptance success and failure toasts in the general work order handling screen pass a bare 0 as their display duration. Anyone reading the call has to know that 0 means a short toast. The result should read clearly as a short toast while looking and behaving exactly the same for users. This matches the wider cleanup that replaces magic numbers with named values.

Inside GeneralWorkOrderHandleFragment, the acceptance callbacks show Toasty.custom messages: "验收操作成功" with a check icon on success and "验收操作失败" with an error icon on failure. Both pass 0 as the duration argument before the final boolean. In Android, Toast.LENGTH_SHORT is 0, so the literal already means a short toast. But it reads as an arbitrary number, and a future edit could easily turn it into something meaningless. The same kind of cleanup is happening in SearchResultActivity, where a bare 0 for the refresh type becomes REFRESH_UP.

The fix is to pass Toast.LENGTH_SHORT in both calls and import android.widget.Toast. I'm using the platform constant rather than a local one because Toasty takes the standard Toast durations, so the framework name is the most direct. Nothing else changes: the getActivity() null and isFinishing guards, the order of toast then dismissProgressDialog, and the EventBus posts all stay as they are. Because the constant's value equals the old literal, behaviour is identical. A test could confirm both callbacks still produce a short-duration toast with the same text and icon, though mostly this just needs a compile check.